The order printing screen in Imprimir_pedido has accumulated clutter that makes it harder to read and maintain. The Bluetooth availability check has a misspelled name. A date formatter is created in the printing routine and never used, and it brings along lint suppressions and imports that only exist to support it. Please tidy this up so the printing code is clean and spelled correctly, with no unused values or suppressions left behind. Printing behaviour must stay exactly as it is today.

Today the activity gets the Bluetooth adapter in its setup and calls a private method named checkBluetooh, calling finish() if it returns false. That name is simply a typo for checkBluetooth, and I rename both the declaration and its single call site. The method is private, so the rename should stay inside this class. I will still search the project for the misspelled name in case it appears in a comment or elsewhere.

In getAsyncEscPosPrinter, after the dpi and characters-per-line defaults are set, a SimpleDateFormat with the pattern "'on' yyyy-MM-dd 'at' HH:mm:ss" is created as a local named format and annotated with @SuppressLint("SimpleDateFormat"). The method itself carries the same suppression. Before removing it, I need to confirm that nothing later in the method reads format. If nothing does, the local, both annotations, and the SimpleDateFormat and SuppressLint imports exist only for dead code, and I remove them all together. I prefer deleting them over keeping the formatter "for later", because an unused local invites lint noise and confusion. The font-size constants and the rest of the method body stay the same.

Nothing about runtime output should change. The app should still build, and lint should raise no new warnings now that the suppressions are gone. A quick manual print should produce the same receipt as before. There is no behaviour for a unit test to pin down beyond the method still returning a printer for a given connection.